A type 4 crash report opens a dialog with a "Turn on" button, but the tests only check that the button labels appear. Nothing shows that tapping "Turn on" actually switches on the Mi Market's automatic updates or tells the user it happened. The goal is a test of the real effect: after the tap, market auto-update is on and the user sees the toast "Automatic updates are on".

Today the button-label table in NotificationDetailActivityTest covers type "4" next to "10" and "2". It only asserts that the dialog shows "Turn on" and "I know". So the dialog could draw the right buttons while the positive action does nothing, and the test would still pass. I want a dedicated test, turnOnSwitchesOnTheMarketsAutomaticUpdates. It registers a fake market through MarketCacheProvider.register(), posts a type-4 report with the existing report/post/tap helpers, and clicks BUTTON_POSITIVE. It then asserts that market.isAutoUpdate() is true and that ShadowToast.getTextOfLatestToast() equals "Automatic updates are on". This needs the com.xiaomi.market.MarketCacheProvider and ShadowToast imports. The provider has to exist and be registered before the tap, because the activity probably talks to the market through that content provider.

Since the new test walks through the type-4 dialog, I am removing the type "4" row from the table. It does not assert "Turn on" itself, and I still need to check that it does not need to. The "I know" negative label for type 4 is then no longer asserted anywhere here. I still need to check whether the activity's current code really writes the setting and shows that exact toast text. If it does not, the activity must change along with the test.